The filter pickers in issue search (labels and similar) need to know which screen they are used on, so their analytics events are attributed correctly. Issue search needs to report itself as the issue search screen, not the backlog, so the search analytics are not mixed with backlog analytics.

IssueSearchModule includes SearchModule and, through its companion providers, supplies things like the Retrofit-backed RemoteLabelSearchStore and GetLabelsUseCase. The filter picker code probably now expects an AnalyticsScreenTypes to be injected so it can tag its events with the screen they come from. The same pickers are probably shared with the backlog, so a single hard-coded value inside the picker would attribute issue-search usage wrongly. Binding the screen type per module lets each host graph decide for itself.

I'll add an unqualified @Provides in the companion that returns AnalyticsScreenTypes.SearchIssue, with a short doc comment saying why it is not the backlog value. One thing to check is that no other module in the same graph also binds AnalyticsScreenTypes unqualified, or Dagger will report a duplicate binding. If that happens, a qualifier would be needed. A test should confirm that pickers built from this graph report SearchIssue.